Our code marks nullable fields, parameters and return values with a project-local annotation, Nullable2, that lives in the `unnamed` package. Standard tooling does not recognise it. That includes IDE inspections, static analysis and Kotlin's nullability inference. So warnings about possibly-null values from the Draft model, the auth callbacks and the utility helpers never appear. I want these same places marked with the widely recognised JetBrains `@Nullable` annotation. Tools and Kotlin callers should then understand which values may be null. Runtime behaviour must not change.

Today Draft imports `unnamed.Nullable2` and puts it on many getters, including getChannel, getCustomer, getCustomerId, getInvoiceNumber and getVatAmount. It also sits on the vatAmount field, next to `@Exposed` and `@Alias("vat_amount")`. The classes inside the `unnamed` package use Nullable2 without any import, because it is in the same package. That covers ForwardingResultCallback, AuthResponseCallback, AuthResultCallback, SetFirebaseUiVersionTask, AnalyticsEvent, ValueEncoderContext, HtmlCompat, StringUtils2, ParcelUtils and PhoneSessionInfo. The annotation documents intent, but it is a custom type that analysers and the Kotlin compiler probably do not treat as a nullability marker, so the information is largely wasted.

The fix I'm going with is a straight swap to `org.jetbrains.annotations.Nullable`. The JetBrains annotation is understood by IntelliJ/Android Studio inspections and by Kotlin interop. I could instead keep Nullable2 and teach each tool about it, but that means per-tool configuration, and a custom name is still an odd thing to keep. Some of these files already use `@NonNull` without importing it. Where a file uses `@NonNull` (AnalyticsEvent, ValueEncoderContext, HtmlCompat, ParcelUtils), I'll import `androidx.annotation.NonNull` explicitly so the pairing is clear. I should check whether a same-package NonNull exists that those files were resolving to before.

The swap should not change what any method returns. I want to be careful that the annotation still tells the truth where it sits. getCreatedAt is marked nullable, but it returns "" when createdAt is null and the formatted date otherwise. That only holds if DateUtils.formatDate never returns null, so the mark is at most overly cautious, and I'll leave it rather than widen the scope. getInvoiceType also carries a default: a missing type becomes "invoice", while an empty string passes through unchanged. StringUtils2.emptyToNull really can return null, and AnalyticsEvent turns a null bundle into an empty one. Neither changes behaviour under the new annotation.

The riskier spot is the vatAmount field. It carries `@Exposed` and `@Alias` as well, which suggests a serializer that reads annotations reflectively. If anything looks for Nullable2 at runtime to decide how to handle nulls, this swap would change serialization. The JetBrains annotation is not retained at runtime the same way, so that still needs a look before I trust it. Likewise `@ReturnContract` and `@TargetAnnotation` in StringUtils2 stay as they are, and I don't expect them to interact with the nullability annotation.

Kotlin callers are the other ripple effect. Once these getters and parameters carry a recognised `@Nullable`, Kotlin sees `String?` instead of a platform type. Any Kotlin code that dereferences, say, `draft.customer` or `phoneSessionInfo.nonce` without a check will stop compiling. Those call sites need fixing in the same change. The JetBrains annotations artifact also has to be on the compile classpath for every module involved. After all usages are gone, the Nullable2 type itself can probably be deleted. I'll confirm nothing else still references it first.

For tests, the main guarantee is that the build compiles with no remaining Nullable2 references, Kotlin modules included. I'd add a round-trip check for Draft serialization with a null vatAmount, to pin down that output is the same as before. I'd also add a few small behavioural assertions that the annotation must not disturb: getCreatedAt returns "" for a null timestamp, getInvoiceType defaults to "invoice", and emptyToNull maps "" to null.